On the news comments screen, when a user deletes their own comment and confirms in the delete dialog, the comment is not removed from the list. It only disappears after a refresh, so the delete looks as if it failed. After the server accepts a delete, the deleted comment's row should leave the list right away. The remaining comments should stay in place, and no refresh should be needed.

In NewsCommentsActivity, confirming the dialog goes through onPositiveButtonClicked with the request code 0x3E9 and a Params holding the row position. That fires the news.delcomment request. The reply arrives in the result handler under the code 0x65, but that switch has no case for 0x65, so the success is dropped and the adapter keeps the row. The fix is a 0x65 case. It checks that the code is "200" and that the params are an Integer, which is probably the position that delCommentItem carried along. It bounds-checks that position against mNewsCommentsAdapter.getCount(), then removes that entry from getList() and calls notifyDataSetChanged. Re-fetching the whole list would also work, but it would cost a round trip, lose the scroll position, and clash with the existing mFetchingList handling. Removing by position is direct. The guards cover a failed delete, odd params, and a list that has changed under the reply.

The test signs in as "601", opens comments for news "101", and waits for three comment rows. It then confirms a delete on row 0, the user's own comment, and waits for two rows. It checks that the server saw params[id] "301" and that the first data row no longer contains "分析得很到位". To count data rows, a rows helper subtracts the ListView's header and footer views from the adapter count. The new test also needs an import for Params.